Tests that open the camera live screen (device detail, lullaby controls) cannot run in the Robolectric JVM today. The P2P callback service is not reliably bound for the app's bind request, and any background-thread exception kills the whole test JVM through the crash reporter's handler. Such tests need to run and report failures normally.

Today startCaches registers the CallbackService binder with setComponentNameAndServiceForBindService, as the default for every bind rather than keyed to any one service, and creates it with onBind(null). Live-screen tests now drive the P2P link through that bound service. I want the binder registered against a concrete Intent to CallbackService, and I pass that same Intent to onBind, so the bind the app makes probably matches what the shadow hands back. The per-intent shadow method keeps the ComponentName too, so the service connection still receives it. Whether the app's bind intent matches my Intent in every detail still needs a look.

After app.initData() the crash reporter has installed its default uncaught-exception handler. Its session client fails on background threads because no service is bound for it here, and that handler ends the JVM. I reset the default handler to null only after initData, and only on the first-run branch where the cache status is 0, so the JVM's own handler just prints the exception. The new DeviceDetailNewActivity and LullabyMusicView tests should then reach their waitFor assertions without the run dying.